The ghadi-pala conversion rounds the pala wrongly: almost any non-zero pala value gets bumped up by one. The AM/PM clock display also labels times wrongly around noon and midnight. Both outputs should give the correct, properly rounded ghadi-pala and clock time.

Right now `min` is the truncated pala, `(int)(xc*60)`. The rounding check then compares `min` with `min/2`, and `min` is greater than that whenever it is positive. So nearly every result is pushed up by one pala, whatever the discarded fraction was. The fix is to keep the unrounded value `xc*60` and add one only when its fractional part is at least 0.5. That is ordinary half-up rounding. The existing carry branch for `min>59` still handles a rounded 60, so a test should cover fractions just under and at 0.5, and a value that rounds up to 60.

In the AM/PM branch, the decision keys off `t1`. But `t1` can be forced to 12 in the branch just above, probably for the midnight case, and then it gets labelled PM. A true 12 o'clock also runs through `12 - t1` and becomes 0. I'll decide AM/PM from `time >= 12`. I'll only apply the hour adjustment when `t1 > 12`, so 12 stays 12. The sign of the adjusted hour, `12 - t1`, still needs a look at how it is printed. Tests should cover 0, 12 and an afternoon hour.